Signing in or out from the account screen does not update the navigation drawer header. That header should show the user's name, email and profile photo after login, and the app's e-paper name, the daily-newspaper caption and the default image after logout. The fragment looks up header views by IDs that no longer match the activity layout, so the header stays stale and the lookup can crash.

The AccountFragment refreshes the drawer header in two places. After login it sets the name and email from the user and loads the photo with Picasso. After logout it sets the name from R.string.e_paper_name, the email from R.string.daily_newspaper, and the photo from a bitmap built from R.drawable.unknown. Because the header belongs to the activity and not to the fragment's view, each lookup goes through activity!!.findViewById with R.id.navUsername, R.id.navEmail and R.id.imageView. The activity_home view accessors use txtNameNew, txtEmailNew and circularImageViewNew, so the header probably carries those IDs now. If the old IDs are not in the activity's tree, findViewById returns null, and assigning to text on a non-null TextView type then throws.

The fix is to use the same three IDs in both blocks and leave the logic as it is. I could switch to the synthetic activity accessors instead, but I'll keep the explicit activity!!.findViewById calls so they match the comment. The fragment binding's own txtName, txtEmail and circularImageView are different views and must not be confused with the header ones. I still need to check that activity_home actually declares these IDs and that no other code uses the old ones. A test should log in and out and check that the drawer header text and image change each time.